The JIL widget config parser mishandles several malformed or unusual inputs. When a nested or repeated WIDGET tag is found, it reports an error but keeps parsing. An element with only one attribute can crash the attribute-prefix check. Unrecognised attributes and the end of text extraction can throw off the event stream. The parser should stop on the error, tolerate these cases, and stay in step with the XML.

Today, when the parser meets a WIDGET tag at depth greater than 1, or meets a second one, it calls sendErrorInfo("tag WIDGET error") and then continues into content handling as if the tag were valid. Since the document has already been judged invalid, I return null right there, the same way other error paths do. In the "algorithm" check, getAttributePrefix(1) is called without checking that a second attribute exists. On an element with a single attribute that index is out of range. I guard it with getAttributeCount() < 2, so a lone attribute counts as having no prefix on the second slot.

Two spots advance the parser by mistake. The else branch in the attribute loop calls m_oParser.next() for unknown attributes. That moves the whole event stream forward while the code is still iterating attributes of the current tag. I replace it with a no-op so unknown attributes are ignored. In the text-gathering loop, next() is called again after start_tag_count reaches zero. That steps past the closing tag the caller expects, so I only advance while the count is non-zero. Tests should cover a nested WIDGET returning null, a single-attribute element, an unknown attribute, and correct positioning after text extraction.